The public helpers in the serializers package are written against classes with unclear short names (w_2, y_2, a0, d0, v_2, x_2, z, c0, nc.a_2) and take their serializers from the id and ub packages. The signatures should use the real standard types instead: UIntArray, ULongArray, UByteArray, UShortArray, UInt, ULong, UByte, UShort and Uuid. Callers should be able to write things like UInt.serializer() or Uuid.serializer() and get kotlinx.serialization's built-in serializers. Until then the helpers can't be used with ordinary Kotlin types, and their docs point at meaningless names.

Today every helper in this file delegates to something imported from id or ub. The serializer names mostly read sensibly (IntSerializer, PairSerializer, DurationSerializer), but a few don't. mapSerializer calls b1_2. The four unsigned-array helpers return KSerializer<w_2>, <y_2>, <a0> and <d0>, backed by g3_2, j3_2, m3_2 and p3. The last block of extensions hangs off companions like v_2.a_2 and nc.a_2.a_3 and returns h3_2, k3_2, n3_2, q3 and s3. Even the KDoc links point at those opaque names. Nothing here ties to the standard library's unsigned types or to kotlin.uuid.Uuid. A caller holding a UInt has no serializer() to call, and the file doesn't compile against the real kotlinx.serialization.

The fix is to bind directly to kotlinx.serialization.internal. That package already has ArrayListSerializer, the primitive and primitive-array serializers, UIntArraySerializer and friends, the unsigned scalar serializers, UuidSerializer and LinkedHashMapSerializer. For the map helper, LinkedHashMapSerializer is the natural target because it keeps insertion order, which is what a caller of a generic Map serializer expects.

I could route through the public kotlinx.serialization.builtins functions instead. The catch is that this file defines extensions with exactly those shapes, like UInt.Companion.serializer(). Calling the builtin from inside would at best be ambiguous and at worst resolve back to the function itself. Referencing the internal serializer objects avoids that. They are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling coroutine and segment files are taking the same approach. I'll also suppress UNCHECKED_CAST, probably for generic casts elsewhere in the file that still need a look.

Opt-ins need care. The unsigned array types require ExperimentalUnsignedTypes, and touching internal serialization API requires InternalSerializationApi, so I'll opt in for both at file level. Uuid is different. I don't want to silently opt the whole file into ExperimentalUuidApi. I'll mark only Uuid.Companion.serializer() with @ExperimentalUuidApi, so the experimental status reaches whoever calls it. The unsigned scalar types UInt, ULong, UByte and UShort are stable, so their extensions need no marker.

The KDoc for each replaced helper should name the real type, so the links resolve. Helpers whose signatures already use real names, such as String.Companion.serializer() and Duration.Companion.serializer(), stay as they are. Outside this file, any caller written against the old short-named types will break and needs updating to the standard types. Other files are being migrated the same way, and I still need to check whether anything else imports the id or ub names.

For tests, each unsigned-array helper and each unsigned scalar extension should return the matching internal serializer object. A round trip of a UInt, a UByteArray and a Uuid through a simple format should reproduce the value. mapSerializer should preserve the insertion order of a LinkedHashMap on decode. A compile-level check that Uuid.serializer() demands the experimental opt-in would pin down that choice too.